The shared navigation helper in the main-page package and the base activity's type signature have changed. Screens such as the pointing-system history fragment still call the old navigation helper and cast the activity with a generic wildcard, so they no longer compile. They need to follow the updated conventions so the app builds again with unchanged behaviour.

This fragment imports navigateTo from digital.neobank.features.mainPage and calls it on findNavController() when opening the how-to-use-points screen. It also casts activity to BaseActivity<*> to observe getReloadEvent() and refresh the point history. The project-wide update is replacing that helper with navigateSafely and dropping BaseActivity's type parameter. Other fragments get the same two edits, so this one has to match. I'm changing only the import, the call and the cast, keeping the same Directions action and the same refreshPointHistory() handler. I won't add a local wrapper, because the other screens call the shared extension directly. One thing I'm not sure of is whether navigateSafely handles a repeated tap or a missing action the way navigateTo did. That is worth checking in the helper itself.

There is no new logic to test beyond compilation. A quick check still helps: tapping any history row should open the how-to-use-points screen, and a reload event from the activity should still refresh the list.